The home question feed misbehaves in three ways. Audio durations come out wrong on devices in some time zones: a clip that should read "01:35" shows a shifted minute value. A question whose audio duration field is empty or missing crashes the list instead of showing "00:00". And the rich image on question rows can land in the wrong row during fast scrolling, because a late-finishing load from a recycled row overwrites the newer one. Durations should read the same everywhere, empty durations should show as zero, and each row should show only its own image.

In `QuestionsHomeListAdapter` the audio duration is built by multiplying `getMic_time()` seconds by 1000 and formatting the result with a `SimpleDateFormat("mm:ss")`. That formatter treats the number as an instant and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minute field picks up the offset, so the same clip shows different durations on different phones. Setting the formatter to UTC makes the value read as a plain duration. Whole hours still fall off, as the comment already says: 3725 gives "02:05".

The guard before parsing only skips the string "0". An empty or null `mic_time` goes straight into `Long.parseLong` and throws, which takes down binding for the row. I'll add a `StringUtils.isEmpty` check in front of the "0" test so both cases keep the "00:00" default, and update the comment to match. A non-numeric value still throws; this fix does not change that, and the comment will keep saying so.

For the rich image, the load goes into an anonymous `SimpleTarget<Bitmap>`. Glide does not tie that target to `item_questions_home_list_iv_rich`. When the holder is recycled, the earlier request is not cancelled and can finish later, writing its bitmap into a view that now belongs to another question. Making the target a `BitmapImageViewTarget` built on that ImageView lets Glide track the request per view and clear the old one when a new load starts. This fixes the problem without adding my own tag bookkeeping on the view. The existing `onResourceReady` override stays. Because it replaces the base class's default handling, I need to check that its body still sets the bitmap on the view itself, probably after any resizing it does. I also need to add the import for the new target type.

Tests should pin down four things. "95" formats as "01:35" whatever the default zone is, including a half-hour-offset zone. Empty and null `mic_time` produce "00:00" without an exception, and "0" does too. Scrolling a list with mixed image and no-image rows never shows a stale image in a recycled row.